In the catalog, the back gesture and sharing into the app behave badly around the bottom sheets. Back should close an open sheet (filters, or the add-to-playlist sheet on an item) and return to the screen underneath, not leave the screen. Text shared into the app while it is already open should open the add-words sheet prefilled, as it does on a cold start.

Today the test for the playlist flow ends once the filter sheet shows "Глаголы 3", and the retry test ends once the retried word is ready. Neither checks what back does while a sheet is open, and neither covers a share intent arriving at the running activity. My guess is that back is probably handled only at screen level, so it skips the open sheet. It also looks like an ACTION_SEND that arrives through newIntent is probably not routed to the add-words sheet the way the launch intent is. I still need to check the activity's intent handling and how the back callbacks are registered.

The fix should let each open sheet take back first: back closes the sheet and the underlying screen stays. That means the catalog list ("Каталог 3 выражения") after the filters sheet, and the item screen with its "В плейлист" chip after the playlist sheet. The newIntent path should reuse the same share handling as the launch intent. For tests I'll add a small sheetOpen helper that looks for a "BottomSheet" node. After back I'll assert the sheet is gone and the underlying text is visible. I'll also check the item shows exactly one "Глаголы" AssistChip, and that a shared text opens the sheet containing "under the weather".